The run method of the unlock-dialog task works but is awkward to read. It mixes a local copy of the panel with direct field access, builds the dialog builder inside a parenthesised assignment, and assembles the message with an explicit StringBuilder. I want it tidied into plain, conventional code. Behaviour, dialog text and buttons must stay exactly the same.

Right now run() copies this.panel into a local named panel. It then reads selectedLevel through this.panel anyway, and uses the local for everything else, so a reader has to check that both refer to the same object. When SaveData.getTimeKeys() is at most zero it sets dialogOpen on the panel. Otherwise it creates an AlertDialog.Builder inside a parenthesised assignment, chains setCancelable(false), and builds the message with a StringBuilder. It attaches UnlockConfirmListener and UnlockCancelListener and shows the dialog. I'll drop the local and use this.panel throughout, since the method only reads the field. I'll split the builder creation from setCancelable and switch the message to ordinary string concatenation, which produces the same text.

The one thing I keep on purpose is reading the level once into a local and handing that value to the confirm listener, as the existing comment says. Inlining it would change when selectedLevel is sampled. A test should pin down three things. With zero keys, only dialogOpen is set. With keys, the message ends with the current key count. The confirm listener receives the panel and the level captured at the start of run.